The details screen converts the model's redirection value with an extra toInt() before branching between opening redirection_link externally and playing the link in PlayerActivity. That conversion should go, so the check reads the value as it is. The interstitial retry code here and in the main activity should also be made shorter. Behaviour must not change.

In DetailsFragment, the click path and onAdHidden both run `when (model.redirection.toInt())`. A value of 0 opens redirection_link with ACTION_VIEW, and any other value plays the link in PlayerActivity. The conversion is probably redundant because redirection is probably already an Int, or is being made one in the model. I still need to check its declared type. If it turns out to be a String or another type, dropping toInt() would make the 0 branch either fail to compile or never match. Both `when` sites must change together so the two paths stay consistent.

The retry backoff creates a `Handler` local only to call postDelayed once. I inline that in both DetailsFragment and MainActivity. The delay math, the cap at 2^6 seconds, and the constructor used stay as they are. A test should pin down that redirection 0 leads to the external view intent and that nonzero values lead to PlayerActivity, on both the click path and the ad-hidden path.